Several test classes each have their own helper that checks the next activity the app asked to start and returns its Intent. The same goes for building signed request maps, fresh phone numbers and registering accounts. The copies have drifted apart. I want one shared version of each so the tests behave alike and stay easy to change.

NewsTestSupport has a public static started(Class) helper. It pulls the next started activity from the Robolectric application shadow, asserts its class name with assertEquals, treating a missing Intent as null, and returns the Intent. MainActivityTest.page, CommendActivityTest.next, NewsDetailsActivityTest.loginAsked and the me-tab Users helper each repeat the same lookup, and some of them leave out the null guard. Users and NewsDetailsActivityTest also each have their own code for phone numbers, signing and registering. I am moving all of this into the shared Harness class, since the tests already use Harness.login, Harness.next and Harness.backend. Keeping it in NewsTestSupport would tie unrelated packages to a news helper.

Once started is gone from NewsTestSupport, its Intent and assertEquals imports are no longer used and can go. MyReceiverTest's calls to started need to switch to Harness.started. Any other caller, probably through a static import, still needs a look. The shared helper should keep the null-safe check, so a missing start fails on the class name and not with a NullPointerException. Tests should still fail when the wrong activity class is started.